The task-center screens (settlement, do-task, exchange and task details) call Toast.makeText with a bare integer 1 as the duration. This should be readable and match the documented Android API. Every one of these toasts should use the named long-duration constant, and what the user sees should not change.

In CollarTaskCenterSettlement, two toasts use a raw 1 as the duration. One shows the server's msg when nowCode equals "1". The other shows the network-failure message in onErrorResponse. The same pattern appears in CollarTaskCenterDoTask, CollarTaskCenterExchange and CollarTaskDetailsActivity. Android's Toast.LENGTH_LONG is 1, so the toasts already show for the long duration. The problem is readability and lint, not behaviour: the duration parameter expects one of the annotated constants, and a bare literal is probably flagged.

I swap each literal for Toast.LENGTH_LONG and leave Toast.LENGTH_SHORT alone. Using SHORT would quietly shorten error messages users already depend on. I keep the messages, the errcode checks and the dialog dismissals as they are. I change the four activities together so they stay consistent. There is little to test beyond the build compiling and lint no longer reporting these calls.